In drawRings of RadarAttitudeView, the local holding the drawable width is named `diag`, but it is the circle's diameter, not a diagonal. That misleads anyone reading the ring math. Rename it so the name says what the value is, with no change to how the rings look.

drawRings takes getWidth() minus 2 and stores it in `diag`. It uses that value as the outer circle's full width: half of it is the centre coordinate for every drawCircle call and the outer radius, and it also feeds the stride (half of it divided by `div`). Nothing in the method treats it as a diagonal, so the name is simply wrong. It makes the stride and centre expressions look as if they involve some corner-to-corner distance. I will rename it to `diameter` at its declaration and at every use in the method: the stride, the half value, and both drawCircle calls.

`diagHalf` also carries the old naming, but I am leaving it alone to keep the change narrow. It could be renamed later as a follow-up. This is a pure local rename, so behaviour is unchanged. A rendering check would only confirm that the outer circle and the inner rings land at the same centre and radii as before.